The network-stat record classes declare their setters, counters and JSON builders as native methods with no Java body. Calling them fails, so no host, detail, error code or counts ever get recorded or reported. These records need to work in plain Java so network stats can be collected and tested.

In NetStatRecord, b(int), b(String), c(String) and d() are declared native. Nothing ever sets host, detail or errorCode, and d() builds no JSON. The same holds for the counters in NetStatBase and for DataRecord and HttpRecord. The TCP subclasses each declare a(String key, int port, String errorCode), also native. The fix is to give these plain bodies. b and c store their fields. d() puts host, detail, status and error_code into a JSONObject and returns an empty one if put throws. NetStatBase.a() then merges the counts into that object.

The four TCP subclasses would otherwise repeat the same key:port logic, so I'm adding one package-level helper. It sets the host to key + ":" + port. A null errorCode counts as a success through e(). Otherwise it stores the code as detail and counts a failure through f(). Each subclass's a(...) calls it. Their a(int count) stays native. A test should check that TcpLoginRecord.a("b.test", 443, "1005") reports host "b.test:443", error 1 and detail "1005".